Density conversion is scattered across three helpers: the XCL-Charts library's DensityUtil, the smart-refresh-layout DensityUtil, and ParlungDensityUtil. Code should rely on one app-owned utility for dp-to-px and screen width, so it no longer leans on third-party internals and stays consistent.

The home fragment sizes its tab icons by converting 26 dp to pixels with org.xclcharts.common.DensityUtil.dip2px. It then passes that value to setBounds, because setCompoundDrawables draws nothing unless the bounds are set. Pulling a chart library's helper into plain UI code ties this screen to XCL-Charts for a one-line calculation. Other screens do the same thing with the smart-refresh-layout copy or ParlungDensityUtil. I want everything to go through a single DeviceUtils in the app's utils package. Its dip2px scales by display density and rounds by adding 0.5 before truncating, and it also offers getScreenWidth.

In this fragment, only the import and the call site change. The arguments and the setBounds use stay the same. This is probably the same round-to-nearest result the old helper gave, but that still needs a check. The same swap is needed in WebViewActivity, ParlungDemoView, ParlungSinLineView and ParlungEchartOptionUtil. A unit test should pin down that dip2px(26f) at density 2.0 returns 52, and that 0 dp returns 0.